The composition local in LocalLifecycleOwners, together with its accessor, is named as if it supplied a lifecycle owner. What it actually holds and returns is a ViewModelStoreOwner, and the fallback is the view-tree ViewModelStoreOwner lookup. That misleads anyone who reaches for it expecting a LifecycleOwner, and it makes call sites hard to read.

Please rename the public field and the accessor so that both say "view model store owner". Behaviour must stay exactly the same: a provided value wins, and a null falls back to the current view. All callers need updating.

Right now LocalLifecycleOwners exposes a static ProvidableCompositionLocal called lifecycleOwnerProvider and a method currentLifecycleOwner(Composer). The method opens a replaceable group and consumes the local, casting the result to ViewModelStoreOwner. If that value is null, it consumes LocalView and asks ViewTreeViewModelStoreOwner for the owner. It then ends the group and returns. Nothing in it touches a LifecycleOwner, so the names are simply wrong. The static initializer builds the local with compositionLocalOf, using the structural equality policy and NullProvider.INSTANCE as the default.

I'm going to rename the field to viewModelStoreOwnerProvider and the method to currentViewModelStoreOwner, and rename the local variable to owner. I'll also inline the temporaries: the View from LocalView goes straight into ViewTreeViewModelStoreOwner.get, and the policy and NullProvider go straight into compositionLocalOf. That lets me drop the View and SnapshotMutationPolicy imports. I could add deprecated aliases under the old names, but I'd rather not, because they would keep the misleading names alive. Instead I'll update every caller in the same change. Both symbols are public static, so other files probably reference them, and I still need to search the project for every use of the old names.

Behaviour has to stay the same. The startReplaceableGroup key -584162872 and the single endReplaceableGroup must remain paired on both the provided path and the fallback path. The group key affects composition identity, so changing it could disturb existing slot tables. The default from NullProvider and the equality policy also stay as they are.

A test should cover three cases. First, when a ViewModelStoreOwner is provided through the local, that exact instance comes back. Second, when the value is null, the owner attached to the LocalView via ViewTreeViewModelStoreOwner is returned. Third, with nothing provided and no owner set on the view tree, the result is null.